When an order is placed through the call that takes an orders-list listener, the response never reaches the caller correctly: the response handling expects a different listener type, so the callback fails. That caller should receive the placed order as a list, on the main thread.

Right now this method registers the caller's listener, the one exposing onGetOrdersResponse, directly in ListenerHandler's listeners under Constants.PLACE_ORDER. DataParser reads that slot as a DataResponseListener.OnPlaceOrderListener. So the stored object has the wrong type, and the cast probably throws, or the callback never fires. The response also probably arrives off the main thread, likely from the WebView's JavaScript bridge, so callers touching UI would break even once it is delivered. I could teach DataParser to check the listener's type, or use a separate key. Instead I'll register an OnPlaceOrderListener adapter, which keeps the slot's contract the same for both placeOrder paths.

The adapter wraps the single orderResponse in Collections.singletonList and posts the call to a Handler on Looper.getMainLooper(). That needs the Handler, Looper and Collections imports. Because the lambda captures listener, it has to be effectively final. A test should check two things. A response dispatched under PLACE_ORDER must reach this listener as a one-element list containing that order. The call must also run on the main looper, not on the thread that parsed the response.